In the LocalFile constructor, the variable that holds the incoming URL is named `protocol`. But once the "file:///" or "file://" prefix is stripped, it holds the local path. The name misleads anyone reading the path handling. The variable should be renamed to describe what it holds, with no change in behaviour. This fits a wider cleanup of confusing names in the file browser code.

The constructor trims the argument into a local called `protocol`. It strips a leading "file:///" (8 characters), then checks for "file://" (7 characters) and strips that too. An empty result becomes "/". The value is then trimmed again into `this.path`, printed with a "Path: file://" prefix, and, unless it equals "/", used to open a FileConnection on "file:///" plus the value. At no point is it a protocol, so the name works against the reader. I'll rename it to `localPath` everywhere it appears.

This is a pure rename, so every use has to move together. That covers the prefix checks, the substring calls, the empty-string fallback, the assignment to `path`, the debug print, the root comparison and the Connector.open URL. Nothing else about the logic changes. That includes the order of the two prefix checks, the root "/" case that leaves `connection` null, and the catch block. No new test is needed. Existing behaviour for "file:///x", "file://x", blank input and "/" should stay exactly as it is, and a quick check of those inputs would confirm it.